The screenshot this Robolectric harness captures of the recordings list comes out wrong. Each row's Snapp is drawn fully transparent, so the picture does not match what a device shows. The screenshot should show the rows as they look on screen once their fade-in has started. That way the captured image is a faithful record of the list.

In Start, the harness lists the rows' titles and details, creates an ARGB_8888 bitmap the size of decor, and calls decor.draw on a canvas over it. That draw happens outside any frame. On a device, the Choreographer-driven traversal sets the attach info's drawing time to the current frame time before drawing. Here nothing sets it, so mDrawingTime stays 0. The rows' Snapp fade-in animation started at a real uptime. Asked for its value at time 0, which comes before its start, it yields the initial alpha, so the Snapp is drawn invisible.

The smallest fix is to do what Android does before drawing: set mDrawingTime on decor's mAttachInfo to SystemClock.uptimeMillis() just before decor.draw. Neither field is public, so I reach them through ReflectionHelpers, which means two new imports. Another option is to drive a real frame through the looper or Choreographer. That would also advance or end the animation and change what gets captured, and it is heavier than this harness needs. A reasonable check is that the Snapp pixels in the saved bitmap are not transparent.